In the form producer, ORIENTATION is filled from the state's stored title and VISIBLE from its stored icon. So a saved title or icon overrides orientation or visibility. Each property should come from its own stored value, with the same model fallbacks the sibling producers use.

Right now the ORIENTATION block calls state.getTitle() and the VISIBLE block calls state.getIcon(). The comments even admit that a title and an orientation both write to the same key. The cause is that typed getters were wired to the wrong properties. The clean fix is to look values up by the property's own name, state.getValue(CommonProperties.ORIENTATION.en()) and state.getValue(CommonProperties.VISIBLE.en()). Adding more typed getters that could drift again seems worse. PropertiesProducer2 is being changed to the same name-based lookup, so both producers will read stored values the same way.

For the VISIBLE fallback, I'm switching the reference from form.getVisible() to form.getEnabled(). That matches what PropertiesProducer2 already does and what StdComponentsDesignProducer and FormDesignTimeProducer2 are being changed to. It is still resolved as a boolean, and ORIENTATION keeps form.getOrientation() as its fallback. The order stays the same: a stored value wins, and the reference is used only when nothing is stored.

FormProducer is now in the editors list of eachPropertyTakesTheModelFeatureOfItsOwnName. That test should pin down that a stored title or icon no longer leaks into ORIENTATION or VISIBLE. I still need to check how that test treats the VISIBLE-to-enabled fallback.